Callers that open the OTP screen pass its extra keys as repeated string literals such as "arg_is_register", "arg_full_name" and "arg_phone". A typo in one of them would fail silently. The key names should come from the OTP screen itself, so that all callers stay in sync.

Today ForgotPinActivity builds its intent to OTPActivity with hard-coded keys "arg_is_register", "arg_full_name" and "arg_phone", and passes false to pick the PIN path over registration. OTPActivity has to read those same spellings, so the contract lives in duplicated literals. If a key drifts, the extra just comes back as a default value and nothing fails at compile time. I'll switch these calls to the OTPActivity.ARG_IS_REGISTER, ARG_FULL_NAME and ARG_PHONE constants. Owning them in the receiving activity is the usual pattern, and it is better than copying them into each caller. The old comment explaining the plain-string keys goes away; the note about false selecting the PIN path stays.

RegisterActivity needs the same treatment for its register flag. It already uses ARG_FULL_NAME and ARG_PHONE in some form, and where those resolve still needs a look. The constant values must match the old literals exactly, or OTPActivity will read defaults. Probably OTPActivity's own reads should use the constants too. A test should start this flow and check that OTPActivity sees is_register false along with the right name and phone.